The REST helper is reached through differently named calls in different screens: some use one method to queue requests, others another. That makes the networking layer confusing to use. Callers, including the guild-brewery screen, should all go through one consistently named way of submitting a request.

In this activity, both network calls go through RestModule.getInstance().addToQueue. The first sends the add request after setGuildId has put the guild id on it. The second sends an AddUserBreweryRequest built from the profile email and the brewery id. Other screens, such as the beer details one, send requests with sendRequest, and some still implement onResponse. Two names for the same job is the real problem. The listeners here already implement onSuccess and onError, so only the call site needs to change.

I am moving these two calls to the single execute entry point, not keeping addToQueue as an alias. An alias would leave the split in place. I still need to confirm that execute on RestModule queues the request and routes callbacks the same way addToQueue does. Every other caller of addToQueue or sendRequest has to move as well, or the build breaks. A test should check that both requests still reach the queue and that onSuccess and onError are invoked as before.